The similar-movies adapter still names its list `videoList` and its view holder `VideoHolder`, even though it only ever holds and shows `Movie` objects. The names look copied from a video adapter, and they mislead anyone reading or changing the code. The same naming problem shows up in the other list adapters too. The adapter should use names that match what it displays. Rendering, click handling and item counts must not change.

`SimilarMovieAdapter` takes an `ArrayList<Movie>` named `videoList` and is typed on a nested `VideoHolder`. That holder finds `ivPoster`, `tvRating`, `cevgParent` and `llMore` in `list_home_movie`. `onCreateViewHolder`, `getItemCount` and `onBindViewHolder` all refer to those names. Nothing in here deals with videos. The names are just wrong for the content, so I'm renaming the property to `movieList` and the holder to `MovieHolder` and leaving the behaviour alone. I'm doing the same rename in `MovieListAdapter` and `HomeMovieAdapter`, and `WallpaperAdapter`'s holder becomes `WallpaperHolder`. That way no adapter is left with the misleading name. An alias or comment would be cheaper, but the old name would still sit in the public constructor signature, so a real rename is cleaner.

The risk sits outside the class. `videoList` is a public `var` and a constructor parameter, so any caller that passes it by name or reads it, for example an activity that refreshes the list, probably breaks, and I still need to check those call sites. `VideoHolder` is nested, but anything outside that refers to `SimilarMovieAdapter.VideoHolder` has to follow the rename too. Since this is a pure rename, the existing behaviour is what a test should hold fixed: `getItemCount` equals the list size, and binding a position uses the movie at that index. A compile across the module should catch any reference I miss.